CustomizeActivity has no plain composable entry point for its screen, unlike ProActivity and GiftActivity. It should have one that shows the template editor for the item it was opened with, in the app theme. The editor should still start from the default template, then switch to the item's saved template once that loads.

Right now this file holds CustomizeScreen(item). It keeps the bitmap, the models-panel flag and a template state seeded from QRTemplates.defaults(), and a LaunchedEffect swaps in the template saved with the item through HistoryRepository.findHistoryWithTemplate. What is missing is something CustomizeActivity can call directly. The only route to this screen is through HistoryItemContent(context, 1).Content(), whose numeric kind argument is unclear. I want a single-argument overload that takes the CustomizeActivity and delegates to that kind-1 path. I prefer this to wrapping CustomizeScreen in AppTheme myself, because the existing path already finds the item and applies the theme, and copying that would create a second place for it to drift. The new overload differs from the existing one only by arity, so resolution stays unambiguous. It does need the CustomizeActivity import.

The default template comes from QRTemplates.defaultTemplate() rather than defaults(). That name is probably changing on QRTemplates together with this work, so every other caller still needs a check. The neighbouring activity contents are being reorganised at the same time, with CreateToolbar moving to its own file and CreateQrContent being added. A test should check three things: the activity's content shows the editor for its own item, the first drawing uses the default template, and the saved template replaces it once loaded.